When I open the lock settings screen, go back, and then open it again, the settings screen I left keeps reacting to the lock. The lock's replies to the new screen's requests reach the closed one as well. Say I turn the unlock tone on at the lock between visits. The old, destroyed screen then flips its own switches to match, even though it is gone. A closed settings page should stop hearing from the lock entirely. Only the page currently open should take the lock's answers. Otherwise stale screens pile up and act on traffic meant for something else.

LockSettingsActivity listens to the lock through the shared BleCtrl singleton. Its onDestroy currently calls super.onDestroy and removeWakeUp. It does nothing to detach itself from BleCtrl. BleCtrl keeps a listeners collection, and I probably register the activity with it when the screen starts. Nothing ever takes the activity out again, so every settings screen ever opened stays in that collection. Each keeps receiving the options the lock reports and updates its own views: the volume seek bar and the open_lock_volume switch. That leaks the activity, and it also means a second visit drives two screens at once.

The fix belongs at both ends. BleCtrl needs a public removeListener(BleCtrlListener) that drops the given listener from listeners. The activity calls it with itself in onDestroy, next to removeWakeUp. I choose onDestroy rather than onPause or onStop. Other activities opened on top of the settings page, such as a wake-up flow, probably still expect settings to hear replies while they are in front. Destruction is the one point where the screen is certainly done. I should check that the activity only registers once per instance, and whether other listeners in the project have the same missing removal. I also need to confirm that removing while BleCtrl is iterating over listeners cannot throw. If a reply can trigger a finish during dispatch, the collection's type matters.

The test should reproduce the sequence exactly. The lock first reports the tone off at volume 1, and the first screen shows progress 30. Then I go back, wait for the screen to be finishing, and destroy it explicitly. Next I change the lock's options to tone on and open settings again. I wait until the new screen's open_lock_volume switch is checked. Then I assert that the old screen's switch is still unchecked, which proves the reply never reached it.